The room API class is out of step with the rest of the networking code and doesn't compile cleanly against it. Its request chains still use an operator name that the other API classes no longer use. The fallback launcher-icon bitmap relies on an old bitmap helper from the `util` package. Chat and picture messages also report the wrong thing in their extra JSON. They say whether contracts are enabled, when the receiving side expects the sender's super-CP flag. Text and picture messages must carry the correct flag, and the class should build against the current helpers.

Right now `sendUserMessage` builds the extra JSON with `userInfo.toExtraJson`, passing the contract from `RoomContractManager.getRoomContract` and then `RoomContractManager.getInstance().isEnabled()`. `sendPicMessage` reads the same pair into locals, with the flag in one called `enabled`. The comment above `sendUserMessage` says the JSON carries whether contracts are enabled. What the message is meant to carry is whether the sender is a super CP. I'm switching both call sites to `isSuperCP()` so text and picture messages agree, and I'm rewording the comment. I'm leaving the local name `enabled` in `sendPicMessage` alone to keep the change small, though it now reads a little misleadingly. I still need to check what `toExtraJson` does with that boolean, and which key it writes, so receivers read it the way I expect.

In the cover-image code, the `catch (Throwable e)` branch falls back to `BitmapUtils.fromResource(ic_launcher_round)` from `util`. I'm moving that import to a resource-decoding helper on `app.util.AppCommonUtils`, next to `JsonUtils` and `MediaFileUtils`. The fallback still has to return a non-null bitmap, because the result goes straight into `bitmaps`. The draw-position bookkeeping right below it assumes every slot is filled. I still need to confirm that `decodeBitmapResource` decodes the mipmap the same way and never returns null.

`getRandomRoom` still chains `.A3(new ResponseUnwrapper<>())`. It's unclear what that name means. The other API classes (`TaskApi`, `CollectionApi`, `ActivityApi`, `VoiceMatchRequests`) are all moving to the plain RxJava `map`, `compose`, `subscribe` chain. I'll use `map` here so this class matches them, rather than keeping a one-off alias that nothing else uses.

`sendRandomInvitationResult` is fire-and-forget: the raw response goes to `RxUtils` without the unwrapper, and nothing comes back to the caller. I'm calling `RxUtils.retry` instead of `RxUtils.subscribe`. The comment will say the request is subscribed once without the unwrapper. It will also drop the old note about there being no thread switch, since I can't vouch for that claim under the new helper. The name suggests retrying, so I need to read `RxUtils.retry` first. If it resubmits on failure, the comment is wrong, and resending an agree/decline result could matter on the server side.

Tests should pin down two things. First, the extra JSON sent by both `sendUserMessage` and `sendPicMessage` reflects `isSuperCP()` and not `isEnabled()`, with the two flags set to opposite values so a mix-up shows. Second, a failed Glide load still produces a bitmap, so the cover composition keeps working. For `getRandomRoom`, a test should check that the unwrapped `VoiceRandomBean` reaches the `ApiSubscriber` on the main thread, the same as before.